Every activity screen gets its sprite batch from a helper with an unreadable class and method name (`x_2.h`), so nobody can tell what the call does without opening it. The helper should get a descriptive name that makes clear it sets the camera and returns a new batch, keeping behavior unchanged.

In `create`, each screen builds a `Stage` and then calls `x_2.h(stage.getViewport(), orthoCamera)` to get `batch`. The name says nothing. Judging by the arguments and how the result is used, it probably binds the ortho camera to the viewport and hands back a fresh batch. I'm renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch`, and leaving the arguments and return type as they are. I'm not adding a wrapper or keeping the old names as aliases, because then the unclear names would still be around for callers to use.

The helper's own source has to be renamed in the `androidx.recyclerview.widget` package. Every caller then needs updating. Most screens use the fully qualified name, and this file imports the class, so the import changes too. I'll also check that no reflective or string lookup of `x_2` remains. A compile of all the screens is the real check. Beyond that, a quick test should confirm that the returned batch is non-null and that the camera is applied as before.